The change-address dialog drives its pull-to-refresh container through opaque one-letter calls such as H, G, r, m, A, B, s and n. Nobody can tell what they do, and they do not line up with the refresh library's named API that the other address dialogs are moving to. The dialog should keep its current behaviour: refresh and load-more turned off, the list shown as complete, and spinners settled when a request ends. It should do this through readable calls, so the code builds and stays maintainable.

Right now the dialog switches off both pull gestures with H(false) and G(false). After filling the adapter from orderEditAddress it calls r() to mark that there is no more data, then m() to close any header or footer. In the request's onFinish it checks two states, B() and A(), and calls s() or n() to finish each one. Then it toggles llAddressEmpty by adapter size. The sibling dialogs (AddressSelectedDialog, AddressLimitDialog) and MoreMoneyActivity are moving to the library's named methods and the RefreshLayout type, so this file has to move with them. If it doesn't, it probably stops compiling or stays unreadable.

I'll use setEnableRefresh(false) and setEnableLoadMore(false), then finishLoadMoreWithNoMoreData() and closeHeaderOrFooter(). In onFinish I'll pair isLoading() with finishLoadMore() and isRefreshing() with finishRefresh(), keeping each check tied to its own finish call. The sibling files don't match this file in how they translate the same single letters. So I won't copy their pairing blindly, and I'll check each state against the finish call it belongs to. Other callers of these single-letter methods elsewhere in the project still need a look. A test should pin down three things. Neither gesture is enabled. After the address list loads, the footer shows the no-more-data state. After success or failure, neither spinner is left running, and the empty view tracks the adapter's size.